Hosts of the wallet-item dialogs need to know which item a dialog settles on. Today they can only get it as a raw wallet CoinState through the wallet callback. Hosts written against the config-side dismiss contract expect the item as a CoinRewardFloatDialog and have no way to register with these dialogs. They should be able to register directly and receive the converted item.

BaseDataFragment lets a host register only a WalletItemCallback through setWalletItemCallback, and it exposes that callback as `listener`. The callback's onWalletItem receives a nullable CoinState. A new DismissHandler interface in app.config declares handleItemClick, which takes a nullable CoinRewardFloatDialog. So hosts built on that contract can't plug into these dialogs without writing their own adapter each time.

I'll add setItemHandler to the base class. It wraps a DismissHandler in a WalletItemCallback that converts the CoinState with fromWalletItem and then forwards it. I adapt through the existing setter instead of adding a second stored field, so the fragment keeps a single callback path and `listener` still reflects whatever is registered. Two null cases need care. A null handler must clear the callback, not install a no-op. A null CoinState must reach the handler as null, without fromWalletItem being called. fromWalletItem's exact signature still needs a check. A test should confirm the conversion, null item passthrough, and that a null handler clears `listener`.